The shared checked-change listener still calls members by their old names: `CheckBoxDropdownAdapter.onItemCheckedChanged` and `CategoryViewModel.selectedDisease`. Those members are being renamed alongside several other call sites. The listener needs to use the current names so it keeps compiling and behaves as before.

This listener switches on `kind`. In the default branch it forwards the checkbox state to a static helper on `CheckBoxDropdownAdapter`, passing the stored position. In the category branch it marks `categorySelected` on `CategoryViewModel`, stores the chosen disease, then reads `categoriesLiveData` and updates that value in place. Both members are being renamed: the adapter helper becomes `setItemSelected` and the view-model field becomes `selectedCategory`. Left alone, this file stops compiling.

I am only retargeting the references. The arguments, the order of assignments and the in-place update stay exactly as they are. The local variable is still called `disease`; I leave it, since renaming it adds nothing. I should check that `setItemSelected` keeps the same static signature (adapter, position, checked). I should also confirm nothing else still reads `selectedDisease`. A test should pin down that checking a category item sets `categorySelected` and stores the value in `selectedCategory`, and that the default kind still toggles the adapter item at the right position.